The view binding classes find their child views through a helper on MmsConfig, an MMS configuration class that has nothing to do with view lookup. This ties UI binding code to MMS config. Binding lookups should rely on the standard AndroidX view-binding helper.

Right now DialogPrepairLoadingAdsBinding's bind method calls MmsConfig.findChildViewById(id, rootView) to get loading_dialog_tv. If that returns null, it breaks out of the missingId block. The same pattern runs through the other binding classes: WidgetLoadingBinding, ShimmerItemBinding, ConfirmBlockDialogBinding, LanguageItemBinding, LoadFbNativeBinding and WidgetBinding. So every binding imports an MMS class just for view lookup. That is the wrong dependency, and it keeps MmsConfig in the path of UI code.

I'll swap each call for androidx.viewbinding.ViewBindings.findChildViewById and change the import. Note the argument order flips to (rootView, id). That is easy to get wrong, so every call site needs checking. The casts, the null checks and the missingId break stay as they are, so the first missing view is still the one reported. I still need to check whether anything else uses MmsConfig.findChildViewById before I decide whether to remove it. A test should inflate each layout and confirm bind succeeds, and that a missing ID still triggers the missing-view failure.